Across the app, user roles are written as bare integers: 0 for guest, 1 for doer/master, 2 for client. Each screen re-explains them in comments, and a mistyped number would slip through silently. Role checks and role assignments should read as named roles, so the meaning is clear and consistent everywhere.

In SendComplaintFragment the switch on getKeyStoreManager().getRole() matches 1 to "doer" and 2 to "client". Every other value falls to the default branch, which treats the user as a guest who must register first. The same numbers appear in the pager adapter, the role presenter, login, the welcome screen, chat, order details and feedback, and each place carries its own comment about what the numbers mean. I want one shared set of named constants in pro.i_it.trim.ui.role.interfaces, with GUEST, MASTER and CLIENT, used by every switch and every setRole call.

The constants have to be compile-time constants so they still work as case labels. They must keep the exact values 0, 1 and 2, because the stored role keeps its current value and the change should only rename. Here only the two case labels and the import change. The default branch stays as it is, so an unknown or guest role still leads to registration. A test should check that the doer and client roles still produce "doer" and "client", and that the guest role still takes the default path. Some spots elsewhere still use raw numbers, such as the ROLE intent extra cases in PrivateChatActivity and the opposite-role values in ShowFeedBackFragment. Those probably need a later look.